The profile screen's request listener implements the RoboSpice listener through meaningless names: a type `c`, an exception `e`, and two callbacks both called `a`. That is hard to read and easy to break. It should use RoboSpice's real listener interface and callback names, with unchanged behaviour.

ProfileRequestListener implements com.octo.android.robospice.f.a.c<User>. Its failure callback takes com.octo.android.robospice.d.b.e and calls fragment.showNetworkError(). Its success callback takes a User and calls fragment.showProfile(result). Both are named a, so only the parameter type tells them apart, and the class comment has to explain that. I want it to implement RequestListener<User> from the request.listener package, with onRequestFailure(SpiceException) and onRequestSuccess(User). The bodies stay exactly as they are. The comment about both callbacks being named a goes.

This only compiles if the rest of the project moves to the real RoboSpice names at the same time. That includes the other listeners, the CachedSpiceRequest usage in MyProfileFragment, and whatever spice manager calls execute with this listener. That wiring still needs a look. I rename in every file at once rather than add adapters or aliases, because a mix of both naming schemes would be worse. A test should check that a failure reaches showNetworkError and a success hands the same User to showProfile.